The work-order statistics screen (WisdomServiceActiviity) is broken. None of its view fields names the layout id it should bind to, so the toolbar, both lists, the refresh layout and the statistic text views cannot be wired up. Its ToggleSetting handler is marked with an annotation of unclear meaning, so the screen probably never reacts when the setting is toggled on. Its override for enabling swipe-back uses a method name that probably does not match the base activity's hook. The screen should compile, show its figures, reload its stats when the toggle turns on, and keep swipe-back enabled.

Each field marked with a bare @BindView has no resource id. ButterKnife needs the id in the annotation to generate the binding, so every view it is meant to fill in is unbound. The fix is to give each field its matching id: R.id.toolbar, app_barlayout, frame_x, recyclerView, recyclerView1, toolbar_title, img_bx, swipe_layout, and the six txt_* statistic views. I still need to check that each of these ids exists in the layout under exactly that name. The statsAdapter field is not a view and keeps no annotation.

The handler onEventBusReveiceTwo(ToggleSetting) is marked with zo0, an annotation whose meaning is unclear. The qo0 import stays, and other screens call qo0.c().p(this) to register, so qo0 is probably the EventBus instance. EventBus only discovers handlers marked with org.greenrobot.eventbus.Subscribe, so I am switching to that annotation and keeping ThreadMode.MAIN. The sibling screens (ProcessOrderActivity, MaintainServiceActivity, WorkDetailsActivity, HandleResultActivity, InspectionListFragment) need the same switch. Marking only some of them would leave those screens deaf to their events.

The override named isFullscreenEnabled should be isSwipeBackEnabled. That is the name the other activities are moving to, so it is probably the hook BaseActivity actually declares. Renaming beats adding a second method, because a misnamed @Override either fails to compile or silently never applies. This screen keeps returning true, unlike the others, which return false. Those screens also call initToolbar where they used to call setupToolbar, so this class's own toolbar setup needs checking for the same call.

A test should confirm that all bound views are non-null after binding. It should also confirm that posting an enabled ToggleSetting calls loadOrderStats on the main thread, and that a disabled one does not.